The members injectors, CommunityApplicationMembersInjector among them, type their provider fields and constructor parameters with de.g_2, an unclear name that says nothing about what these objects are. They should use Dagger's own provider type, consistently across every injector. Then the code reads plainly, matches the component that builds these injectors, and the dependency on the odd de package goes away.

Right now CommunityApplicationMembersInjector holds four fields typed de.g_2 and takes them in its constructor: versionManagerProvider, loginUserProvider, deliveryLocationCacheHelperProvider and postViewLogsRepositoryProvider. The component class now imports dagger.internal.Provider, DoubleCheck and DelegateFactory, so the objects it passes in are probably Dagger providers already. Typing the injectors against dagger.internal.Provider makes that explicit. A local wrapper or alias would keep the unclear name alive, so I use Dagger's type directly. The injection methods take ready values and do not depend on the provider type, so only the fields, the constructor signature and one import change.

The same swap goes into StartActivityMembersInjector, MainActivityMembersInjector, DebugViewActivityMembersInjector, CreatePostMembersInjector and the other injectors. Where a file imports de.g_2, I drop that import. The MainActivityMembersInjector comment that names g_2 should name Provider instead. The component's imports of renamed injectors, such as CommunityListMembersInjector, need to match, and any remaining references to de.g_2 still need a search. All parameters keep sharing one raw type, so argument order is still not checked by the compiler. A test should build each injector through the component and check that every field receives the right dependency.